The snapshot tests only check image sizes, so nothing catches a snapshot that has the right width and height but wrong colours, such as swapped chroma planes, swapped red and blue, or a greyscale image. Users expect a local snapshot of a pushed external frame to look like that frame. I want a test that pushes a solid-colour I420 frame through `takeLocalSnapshot` and checks the resulting bitmap's actual pixel values.

The existing snapshot test pushes an external frame, takes a local snapshot and asserts only that the bitmap is 2 wide and 4 high. A conversion that swaps U and V, drops chroma or writes channels in the wrong order would still pass. The cheapest way to cover colour is to reuse the same path, with `setExternalVideoSource(true)`, `pushExternalVideoFrame` using the `frame` helper, `takeLocalSnapshot` on the main stream, and idling the main looper so the callback delivers the image. The frame should be a 2x2 I420 picture of a known colour. Red works well: Y 76, U 85, V 255, which is four luma bytes and one byte each for U and V. Red also tells U from V and red from blue, because any swap makes the result visibly wrong.

To read the pixels I copy the bitmap into a 16-byte buffer with `copyPixelsToBuffer` and compare only the first pixel's four bytes. For ARGB_8888 these are stored in memory as red, green, blue, alpha. The expected red is 254, not 255, because the YUV-to-RGB arithmetic probably rounds down for these inputs. Alpha is 0xFF, written as -1 as a signed byte. The test should pin these exact values, so that any change to the conversion formula or channel order shows up as a failure.